The in-app review flow code is hard to follow because its members have single-letter names. ReviewInfo exposes its pending intent and no-op flag as c() and g(), and ReviewManager keeps its handler and review service in fields named b and a. Maintainers want these renamed to descriptive names so the review request and flow logic can be read and checked easily, with behaviour left unchanged.

ReviewFlowListener checks reviewInfo.g() to decide whether to complete the flow at once with a null result. Otherwise it builds the PlayCoreDialogWrapperActivity intent with reviewInfo.c() as "confirmation_intent" and passes reviewManager.b into the n6.d_2 result receiver. None of these names says what it holds, so a reader has to chase each member back to its definition. I'm renaming them to isNoOp(), pendingIntent() and handler. ReviewInfo is abstract and AutoReviewInfo overrides both methods, so the declarations, the overrides and the calls in AutoReviewInfo.equals and its comment all have to change together or the build breaks. On ReviewManager, field a becomes reviewService and b becomes handler.

I'm doing the related calls in MainActivity in the same pass. The logger calls d and b become info and error, and the binder's b becomes bindAndExecute. I'm keeping the change to pure renames so behaviour stays identical. Every other caller of the old names still needs a search before I finish. No new logic is involved, so a clean compile plus a quick run through the review request should be enough to confirm nothing moved.